Several feed tests each carry their own copy of the loop that scrolls the feed list until it finds a matching post card. The copies have drifted: two of them silently fall back to whatever card was last checked when nothing matches, so a test can go on acting on the wrong post. I want one shared way to find a card by any condition that fails clearly when no card matches.

Today FeedTest, openFromFeed and the bookmark test in DrawerScreensTest all do the same thing. They wait for the feed's adapter to hold more than one item, scroll to each position, wait for its view holder, and pull the PostView by R.id.post_view. Only FeedTest throws when nothing matches. openFromFeed breaks on a match but otherwise goes on to use the last card it saw. The bookmark test starts at position 1 and uses a lateinit card, so it has the same fallthrough. I'll put a single RecyclerView extension in the shared test utilities next to visibleTexts. It takes a predicate on PostView, skips rows whose post_view is null, and throws an AssertionError if no card matches. A predicate keeps it general: two callers match on the DsApiPost tag's postId, and one matches on post_creator_view not being visible.

The shared loop starts at position 0. For the bookmark test, that is fine as long as the first row probably either has no post_view (the null check skips it) or has a visible author line. I should confirm that. Each caller becomes a one-liner, and the two that no longer need it drop the PostView import. FeedTest keeps its private card(postId) wrapper. No new test is needed; the existing tests exercising these paths are the check, and any mismatch now surfaces as an assertion instead of a wrong card.